The devotion item row component no longer builds. The divider colours it pulls from the theme package are now exposed under capitalised names, so its old lowercase imports fail to resolve. Its three previews also pass a font family that the file cannot resolve. Please bring this component back in line with the current theme API, so the module compiles and its enabled, disabled and large-font previews render again with the app's usual devotion typeface. Its runtime look and behaviour should stay the same.

DevotionItemRow ends each row with a 0.5dp HorizontalDivider whose colour is picked from isDark: one theme colour for dark and one for light. It imports those colours as dividerColor and dividerColorLight. The theme package now exposes them with capitalised names, and sibling call sites such as TagItemRow, the bookmarks screen and the settings header are moving to DividerColor and DividerColorLight in the same sweep. The fix here is to change the two import lines and the one place they are used. I keep the dark and light choice, the thickness and the divider's position, so the last row still ends with a divider.

The three previews pass fontFamily = DevotionFont, which this file does not resolve. There is no point adding a local alias just to make it compile. caviarFamily already lives in the theme package and the tags preview uses it, so I import it and use it in all three previews. That keeps the previews consistent with the rest of the project. Production code is untouched, because real callers pass their own selected family.

The same sweep also turns isDarkThemeEnabled and isUnlimited into properties, turns normalizeWhitespace into an extension, and renames TagItemRow's tag parameter to label. Those changes land in other files. I should grep this file for any remaining call-style use of isDarkThemeEnabled and for any other lowercase theme names. There is no behaviour to pin with a unit test. What matters is that the module compiles and that each preview renders with the divider colour matching the theme.